Across the codebase, numbers and ids become strings through a roundabout wrap of String.valueOf in a StringBuilder that is immediately converted back. In the channel click handler this clutters the extra that carries the channel id. It should read as a plain conversion, with the intent receiving the same string as before.

Today ChannelClickCallback builds the EXTRA_CHANNEL_ID extra by wrapping String.valueOf(topicVo.getTopicId()) in a new StringBuilder and calling toString. The builder adds nothing, because String.valueOf already produces the string. So I can drop the wrapper and pass String.valueOf directly. The value stays a String, which matters because the comment says the receiver reads it with getStringExtra. Passing the raw id instead would change the extra's type and probably break that read, so the conversion itself has to stay. Whatever getTopicId returns, the string form of the value is unchanged.

The same pattern sits in many other places and gets the same treatment, including the channel open listener, like and follow counters, vote counts, the feedback upload index and the TopicApi option parameter. In TopicApi, String.valueOf still turns a null into "null", the same as appending null to a StringBuilder. A test should confirm that the intent still carries the id as a string, for example 42 arriving as "42".